When a device reports zero thermometry regions, loading the thermometry settings for a channel crashes instead of handling it cleanly. That channel should be treated as a failed load, the same as when the region or subscribe-status request fails, so the screen does not crash.

Right now the loader proceeds whenever both the regions result and the alarm-subscribe status are Result2.Success. Further down it reads channelRegions.first().alarmTemperature, and an existing comment admits this throws if the device reports no regions. A successful but empty regions list is a legitimate device response, so the loader dies on valid data rather than on a failed call.

I want to fold the empty case into the success gate by also requiring regions.value.isNotEmpty(), so an empty list drops into the same path as a failed request. I prefer that to switching to firstOrNull() and inventing a default alarm temperature, because writing back a made-up value could push wrong settings to the device. I assume channelRegions comes from regions.value, but I still need to check that. The comment near first() has to change, since first() can no longer throw there. A test should load a channel whose regions come back as an empty success and check that it lands in the failure branch without an exception.